Milk collections pulled from the server are stored with readings that did not come from the server. Quantity mode, converted quantity, water, protein, density and lactose are replaced by hard-coded placeholder values, and the audit fields are overwritten with dummy text. The date-wise collection fetch also adds the rows again every time the same dates are fetched, so entries pile up as duplicates. Collections should keep the readings and audit data the response carried. Re-fetching a date should replace that date's rows, not multiply them.

Today, both collection insert paths in ResponseParser overwrite fields on each MilkCollection before calling collectionDao.insert. They set quantityMode to 1, convertedQuantity to 0.0, water, protein, density and lactose to 5.5, updatedAt to "2017" and updatedBy to "test". Those look like leftover test fixtures, and they discard real data. On top of that, insertCollectiondatewise only ever inserts. Its doc comment even admits that fetching the same dates again adds the rows again. Each refresh therefore grows the table.

The fix for the readings is to stop overwriting them. The one thing I keep is a guard on the audit strings. If updatedAt or updatedBy arrives null, I store an empty string, because the previous code always supplied a non-null value there and I don't want to depend on the column accepting null. Duplication I handle the way bills already are: for every received row, delete stored rows with that collectionDate, then run all inserts. The deletions have to finish before any insert. Several rows share a date, cow and buffalo for the same morning for example, and deleting per row while inserting would wipe the sibling rows just written. For delete to match on collection_date, MilkCollection needs collectionDate marked as a table key. I'm making that change in the model. I'm assuming the DAO's delete keys off that annotation, which still needs a look. Deleting the same date repeatedly is harmless.

A test should parse the same date-wise response twice. The response holds two rows on one date, and only the first carries explicit water, lactose and updatedBy values. The test should then assert that exactly two rows remain and that the stored readings and updatedBy match what was sent.